The home screen registers its network-change listener using a hand-typed action string. A typo there would fail silently, and nothing ties the string to the platform's definition. The registration should point at the framework's own connectivity-change action, so it is checked at compile time and easier to read.

In HomeActivity's setup, right after showProgressDialog(), I build a NetworkStateReceiver and an IntentFilter with priority 1000. I add the action as the literal "android.net.conn.CONNECTIVITY_CHANGE" and then call registerReceiver. That literal matches what the framework broadcasts, so it works today. The trouble is that nothing checks it, and it hides the intent from anyone searching for connectivity handling. I'll swap it for ConnectivityManager.CONNECTIVITY_ACTION and add the android.net.ConnectivityManager import.

The constant resolves to the same string, so the receiver's behaviour stays the same, and so do the priority and registration call. The other changed files probably make the same swap, or do related cleanup. I still need to look at whether NetworkStateReceiver or any manifest entry compares against the raw string. Those should use the constant too. A unit test would not show much here. What matters is that a simulated connectivity broadcast still reaches the receiver once HomeActivity is running.